The conversion methods that turn network models into cache objects, such as BusinessCardContent.toCash and TheIcon.toCashIcon, assign the new object to a local variable only to return it right away. Tidy this so each method returns the constructed object directly, keeping behaviour the same.

Right now toCash builds a CashAppTheme into a local named cashAppTheme and returns it on the next line. TheIcon.toCashIcon does the same with a cashIcon local. The variable carries no meaning beyond the type name and is never used for anything else, so it only adds noise and trips the usual "redundant local variable" inspection. I'll return the constructor call directly in both places.

The constructor arguments stay exactly as they are, in the same order. That includes isRTL == 1 for the boolean, the getter calls for the four colours, and the caller-supplied idBusinessCard for icons. So the resulting objects are identical. No callers or signatures change, and there are no edge cases beyond what the constructors already handle. Existing tests around these conversions should still pass untouched. If anything is worth pinning down, it's a field-by-field check that the returned CashAppTheme and CashIcon match their sources, and that is unaffected by this cleanup.